The favourite-entity names "addresses", "balads" and "bo_events" are typed out as raw strings in the detail screens and the favourites code. A typo in any one of them silently breaks favourites for that entity. The names should come from one shared definition. The address lookup by id should also have a name that says it returns a single address, not a list.

In EventDetailFragment the favourite button passes the literal "bo_events" to FavoritesManager.ClickOnFavorite. ATfavoritesManager then queries favourites by matching that same string. The address and ride screens, ATfavoritesManager and ATaddresses.setRating each repeat their own copies of one or more of "addresses", "balads" and "bo_events". A mistyped string still compiles and simply matches nothing. I want named constants in Const, such as ENTITY_EVENTS, and I replace every literal with them. The values must stay exactly the same, because stored favourites and notations are keyed on these strings.

The fragment also calls ATaddressesManager.getListById. That method returns one ATaddresses through unique(), or null, so I rename it to getById. The existing null check, which disables buttonMaps, stays in place.

Other callers of getListById and any other remaining literals probably still need a search. A test should confirm that toggling a favourite event stores it under the same entity string that getListEvents reads back.